Switching between the day and night display themes leaves parts of the chart screen unchanged. The separate year, month and day stem-branch lines in the chart title keep their old colours while the other title lines change. In night mode, the icons in the top button row can stay faded even though their labels are recoloured. After a toggle, the nine-palace grid keeps showing its old cells until something else makes it redraw. The whole screen, including those title lines, the icons and the palace grid, should follow the chosen theme at once.

There are two places that build a `viewIds` array of title TextViews and recolour each entry. One probably serves the day theme and the other the night theme. Both lists include `QiMenTitleGZ`, the xun-shou line and the various xun-kong lines, but they leave out `QiMenTitleYearGZ`, `QiMenTitleMonthGZ` and `QiMenTitleDayGZ`. Those views therefore keep whatever colour they had before the switch. The fix is to add the three ids to both arrays, right after `QiMenTitleGZ`, so the day and night lists stay the same. I will not write a separate recolour step for them. The arrays already drive the loop, and a special case would drift out of step the next time someone edits the title.

In the night branch, when `gv0` is visible, the code sets `night_bg` and walks the first 7 children, setting `itemText` to a light grey. It never touches `itemImage`. If some other path has lowered that icon's alpha, and I should check which one, the icons stay dim on the dark background. I will get `itemImage` in the same loop, check it for null as the text view already is, and call `setAlpha(255)`. The loop already skips null children, and the new null check covers items that have no image.

The toggle method that swaps the `shownight` image updates the button but leaves `gridView9Gong` alone. Its cells are drawn by the adapter, and the adapter probably reads the current theme in `getView`. Without a refresh, the old colours stay until the next rebind. Calling `invalidateViews()` at the end of the method forces the visible cells to be rebuilt. That is cheaper than resetting the adapter and keeps the scroll position. It runs whichever way the toggle went, so both directions refresh.

To test, toggle the theme in both directions and check three things each time. The year, month and day stem-branch lines should take the same colour as `QiMenTitleGZ`. The night-mode icons in `gv0` should be fully opaque. The palace cells should repaint right away without scrolling or recomputing the chart.